The print unit facade offers shortcut getters for impressions per cylinder, knives per cylinder and mounted rotation. These hide where the values actually live. Format and gear calculations should read them straight from the print unit's properties, with results unchanged.

Today GearFactory builds its impressions ratio from printUnitFacade.getImpressionsPerCylinder() times getKnivesPerCylinder(), divided by the fix colour unit's impressions. FormatSettingsFactory and ParameterSetBuilder use the same shortcuts, plus getMountedRotationAsInt. I want every caller to go through getPrintUnitEntity().getPropertiesEntity(). That reaches the cylinder entity's number-of-impressions and number-of-knives items, and the camera-mounted-settings rotation item. Each is read with readAdmitNullValue(). The shortcuts can then probably be dropped from the facade.

The arithmetic must not drift. In GearFactory the (double) cast binds to the first operand, so the product and the division stay in double as before. The later int cast still truncates toward zero. I still need to check how the old getters handled a null value. If readAdmitNullValue returns a boxed null, unboxing in the multiplication would now throw. I should compare the two paths before relying on them.

Rotation needs the MountedRotation.convert step so ParameterSetBuilder gets the same int. A test should pin the documented example: format 500000, 2 impressions, 1 knife and fix colour 4 give 250000.